The screen for followed farm shops shows nothing and does nothing. Its presenter is an empty placeholder, so the list of shops the user follows never loads, a name search cannot narrow it, and the user cannot unfollow a shop from it. The screen should page through followed shops matching the typed name. Unfollowing a shop should drop it from the list straight away.

Right now FollowFarmShopPresenter is a bare RxPresenter over BaseView. It holds the ServiceManager and makes no calls, so the view has nothing to drive. I mean to build it the way the sibling presenters (fans, collections, history) are being built. It will extend ListPresenter and implement FollowFarmShopContract.Presenter. Then requestList(cname, pager) can hand the paged getFollowShops call to requestPage, and I don't repeat paging and completion handling here the way HistoryRecordPresenter does by hand.

For AddOrDelFollow(dshopid), the server's followShop call toggles the follow. The simplest correct follow-up is to reload from page 1. I won't try to patch the list locally, because the list is filtered by name and the toggle result may not say what changed. That means I have to remember the last cname, starting at an empty string, so the reload keeps the user's filter. Errors are left to Api.checkOn, with an empty error handler.

The contract and the getFollowShops and followShop service methods still need a look. A test should check that a successful toggle re-requests page 1 with the last name typed, and that requestList passes cname and pager through unchanged.